There is no way to open the replies to a single comment from elsewhere in the app, for example from an item's details screen. Users should be able to jump to a comment's sub-comments. The caller should be able to say whether to start a reply and whether it came from the details screen.

Today Navigator covers several destinations, such as openImagePicker, which starts CreateTimelineItemActivity with extras. It has nothing that reaches the sub-comment screen. Callers on the details and timeline side are probably being wired up at the same time, going by the TL accessors being added to ItemFlags, CommentCounts and TimelineItem. Those callers need one entry point that takes the main comment id plus two flags. I am adding openComments to Navigator. It starts SubCommentActivity from the held activity and passes "mainCommentId", "reply" and "fromDetails" as extras. It uses activity.startActivity, not a fragment-based start, because no result is expected.

mainCommentId is nullable, so SubCommentActivity must cope with a missing id. I still need to check how it reads these extras and that the key names match exactly. A test should start the intent and assert the target class and all three extras, including a null id.